Opening the login screen a second time breaks the loading overlay. If a user opens login, requests a code, backs out until the screen closes and then opens login again, pressing the login button no longer puts the loader over the new screen: the shared loader is still tied to the first, closed login. The loader should always appear over the screen that asked for it. Separately, we want to confirm that the network-change receiver tells its listener about every connectivity change, offline and back online, so screens can react each time the connection drops or returns.

Today `Constants.progressDialog` keeps one static `Dialog`. It builds it on the first call with whatever context comes in, and afterwards reuses it for every caller, even a different one. `cancelDialog` only dismisses it and never releases it. So the first `LoginActivity` to show the loader owns that dialog for the rest of the process. When that activity finishes and a new `LoginActivity` calls `progressDialog`, the dialog it gets belongs to a window that is gone. The call sits inside a try block, so the failure is probably swallowed, and the user sees no loader over the new screen.

The fix belongs in `progressDialog`. The dialog should be rebuilt when it was made for a different screen, and kept only when the same context calls again. A dialog's `getContext()` returns a theme wrapper, not the activity, so I compare the context passed in against `((ContextWrapper) dialog.getContext()).getBaseContext()`. I also thought about releasing the dialog in `cancelDialog`. That would break reuse within a single screen, and it would still leave a stale dialog whenever a screen finishes without calling cancel. Checking the owner at show time covers both cases. I also need to update the comments on the field and on `cancelDialog` so they say the reuse applies only to the same screen.

Edge cases: several calls from one activity must keep reusing the same dialog instead of piling up new ones. A call from a new activity must replace the reference. The old dialog is simply dropped; since it was already dismissed, that should be harmless. The cast assumes the dialog's context is a `ContextWrapper`, which holds for a dialog built with a theme.

The test should repeat the real flow twice from one `MainActivity`. Each time it opens login, types a phone number, and presses the login button. It then asserts with `assertSame` that the base context of `ShadowDialog.getLatestDialog()` is the current login. It waits for `otpLayout` to become visible, presses back twice (the first press probably only leaves the OTP step), and asserts the activity is finishing. That way the second pass truly runs against a fresh activity after the first has closed. Before the fix, the second pass's assertion would find the first login as the dialog's owner.

For the network receiver, I want a direct test of `NetworkChangeReceiver`. It attaches a listener that records into a list, turns both mobile and Wi-Fi off through the test's network helper, and calls `onReceive` with a `CONNECTIVITY_ACTION` intent. It then turns mobile back on and calls `onReceive` again. The recorded list should equal `false, true`, which pins down that each broadcast reaches the listener with the current connectivity state. How the receiver decides that state still needs a look when I wire this up. This test only fixes the behaviour the listener sees.